The private building blocks of SwiftlyTile (the icon badge, the tile body, its image and its text) can't be used from anywhere else in the module. Other code in the module, including Java-facing bridging code, needs to compose tiles from these same pieces rather than copy them.

Right now Icon, Tile, Image and Text are private composables in this file, and only SwiftlyTile reaches them. Icon draws nothing for a null SwiftlyIconViewState. Otherwise it draws a 22dp circle around a 16dp glyph. Tile combines an image state, a text state and a skeleton flag. The module is growing a Java-facing bridge: JavaComposeBridge is gaining wrappers for value-class APIs that javac can't call. The tile pieces will probably need to be reachable from that side as well. Copying them would let the badge sizing and skeleton handling drift apart.

I'm widening them to internal and not public, so they stay out of the library's external API. Their bodies and signatures stay as they are. The names Text and Image collide with material3 and foundation composables, so callers need their imports checked. A test should render each piece directly and check that a null icon state draws nothing.